The helper that builds share-sheet `Collection` objects and handles bookmarking and collecting is named like a generic collections utility. That name is misleading and may clash with common `CollectionUtils` classes. It should carry a name that matches its role, and every caller should keep working the same way.

Right now SeedCenterActivity calls `CollectionUtils.createCollectionWithExtras()` to build the `Collection` it wraps in a `ShareCollection` before handing it to `ShareHelper2.shareCollection`. YDDetailBaseActivity uses the same class for `toggleBookmark` and `collectArticle`. None of these methods are list or set helpers. They create and act on the share or bookmark `Collection` model, so `CollectionUtils` tells readers the wrong thing. The name is also easy to confuse with library classes of the same name in auto-import. I'm renaming the class to `CollectionFactory` rather than splitting its methods apart. A split would be a bigger redesign for what is a naming problem.

The behaviour should stay exactly the same: same method names and arguments, only the class reference and the imports change. I still need to search the project for any other `CollectionUtils` imports so nothing is left pointing at the old name. Tests in ShareSheetTest should pin down the sheet entries that the `Collection` flags produce, in their order, including collect versus cancel-favorite. They should also check that the flags survive a Parcel round trip, so any behaviour drift around the rename is caught.